The video play history screen schedules a delayed reload and never stops it. If the user leaves the screen within that window, the reload still fires against a fragment that is no longer active. Triggering reloads in quick succession also queues several overlapping reloads. Separately, logging the updated list crashes when the presenter hands back a null list. Reloads should not outlive the screen, repeated triggers should collapse into one pending reload, and a null result should be handled without crashing.

Right now the delayed reload method builds a fresh Timer each call and schedules a TimerTask that calls mPresenter.getData(false) after 500 ms. The Timer sits in a local variable, so nothing can cancel it. Two problems follow. Leaving the fragment before the delay runs out still fires the reload, and the presenter's main-thread callback then reaches a paused or detached view. Calling the method twice gives two independent timers and two loads. I'll keep the Timer in a field, mTimer. Before scheduling, I cancel any pending one so only the latest request survives. I also cancel and null it in onPause, before super.onPause(). I'm keeping the Timer rather than switching to a main-thread Handler, because it's the smallest step that makes the reload cancellable.

In updateItemsList, ObjectUtils.isEmpty already tolerates null sections, but the log line that follows calls sections.size() unguarded. I'll log 0 for null. Whether setNewData accepts null depends on the adapter, and I should check that. A test should show that pausing within 500 ms stops getData from running, that two quick triggers give a single call, and that a null list doesn't throw.